The printed policy schedule for a posted master policy shows the rated premium but not how that premium is paid. A policy converted from a quotation paid in instalments should list each instalment's number, due date and amount on its schedule, so the document matches what the customer agreed.

Today getMasterPolicyDetails reads the master policy endorsement by its key. When a row is found, it fills in the item sections for the policy and endorsement number, and it stops there. The document values built from that PolicyVO (DFPolicyVO's getDocHashMapData) are starting to read getInstItemVOItems. On a policy loaded this way that list is never populated, so the schedule cannot show any instalments. The simplest fix is to load them at the same point as the sections, reusing the same FilterVO (polNo, endtNo) with getInstallmentDetails. Adding a separate lookup in the printing path would not do that.

I need to check that getInstallmentDetails reads the master instalment table rather than the working one. After posting, the instalments sit in IUMPL1I and the working rows are deleted. When the policy is missing, nothing changes and null is still returned. A test should post a converted policy, print its PSCH document and check that the schedule carries the premium and both instalments in order.